Download progress updates stall: if progress jumps past a 4% step, no further progress is reported. When the server sends no content length, the downloader keeps an invalid length after finishing. A failed download can also crash while logging an exception that has no message.

In the read loop of DownloadThread, progress is computed as an integer percentage of totals over downloader.contentLength. A message is sent only when progress equals size + 4 exactly. If one buffer read moves the percentage from, say, size + 3 to size + 5, the equality never holds again, and reporting stops for the rest of the download. Switching to progress >= size + 4 means any step of 4% or more triggers a report, so updates keep coming even on coarse reads. Presumably size is updated when a report goes out; I should check that.

When contentLength is negative, the server gave no length. After the loop I set contentLength to totals so later code sees the real size. The catch block passes e.getMessage() to Log.i, and that can be null. Wrapping it in String.valueOf makes a null message log as text instead of failing. A test should pin down reporting after a read that skips past a 4% step, and the length being filled in for an unknown-length response.